The group-naming screen still imports the event bus, the resource id holders, the base fragment and the bus event type from the old com.fenlatro.app packages. The rest of the project is moving to the new locations: the greenrobot EventBus, the app.ui.ids resource holders, app.base.mvp.BaseFragment and app.common.event.BusEvent. Bring this screen in line so it compiles against the new layout and behaves exactly as before.

Today the fragment takes EventBus, ColorRes, LayoutRes, StringRes, BaseFragment and BusEvent from com.fenlatro.app packages. It posts a BusEvent(8) through EventBus.getInstance() after forwarding to a newly created group. It also passes ColorRes.default_text_color into setTitleWithBack. Sibling screens such as NewGroupNameFragment are moving to org.greenrobot.eventbus.EventBus, app.ui.ids.ColorResources/LayoutRes/StringRes, app.base.mvp.BaseFragment and app.common.event.BusEvent. This screen has to follow or it stops compiling once the old packages go away. I considered keeping a thin wrapper class still called EventBus, but the siblings call greenrobot's getDefault() directly, so I do the same here.

The edits are mechanical. I swap the imports and rename ColorRes to ColorResources at the one place it is used. I replace getInstance() with getDefault() on the post. StringRes and LayoutRes keep their simple names, so the references to them stay as they are. The event code 8 and the finish-after-forward flow stay unchanged.

Some things still need a look. Any subscriber to BusEvent(8) has to be registered on greenrobot's default bus, or the forward-success signal will reach nobody. BaseFragment in app.base.mvp should still expose mActivity and showMsg with the same signatures. A test should create a group with a pending forward and check that exactly one BusEvent with code 8 arrives on the default bus before the activity finishes.